The image screen keeps the checked grid cells in a static list named checkedPicIdsList. The name suggests picture IDs, but the list actually holds grid positions. The delete handler then turns those positions into image URLs through listImg. Anyone reading the adapter or the delete path can easily treat the entries as server IDs and write bugs. Rename the list so its name says what it holds. Behaviour must not change.

Today the activity clears checkedPicIdsList when it is created and again in showImages. When the user taps the delete button with the checkboxes already visible, an empty list just restores the plain grid. Otherwise the handler loops over the list, uses each int as an index into listImg, and puts the URL it finds as a "String" parameter for DELETEIMAGE. The adapter fills the list with `position` when a checkbox is checked. It also removes every entry equal to that position when the box is unchecked. So the entries are positions, and the field's own Javadoc already calls them "Grid positions checked for deleting." Only the name is wrong.

I'm renaming the field to checkedPositions. I'm not converting it to store URLs, because that would change the contract with the adapter and how deletion works. This is a pure rename: every reference in this activity and in ImageOperationAdapter moves, including the adapter's class comment that points readers to the field. The field is public static, so I still need to search the rest of the project for any other users. Because nothing changes in behaviour, the test only needs to confirm that the project compiles. A useful check is that selecting and unselecting cells still sends the same URLs for deletion.